The generated SOAP response wrappers in com.obrinia.wcf, such as GetDeviceInviteTokenResponse and its siblings, no longer build against the SOAP serialization runtime the app now ships. They still import the model types from com.vendor.soap.client.core.serialization.model, but the bundled runtime exposes those types only under a different package with different class and member names. The wrappers should compile and link against the runtime we actually ship. Their behaviour must stay the same: slot layout, the null sentinel in slot 0, the property metadata, and the loading of unmapped properties. Without that, response parsing for these service calls is broken.

Right now GetDeviceInviteTokenResponse extends SoapPropertyObject and implements SoapResult. It keeps unmapped properties in an ArrayList of PropertyInfo. It reads values through PropertyInfo.getValue() and fills the type, name and namespace fields in getPropertyInfo. When the result field is null, slot 0 returns SoapNullValue.NULL_VALUE. When loading, it casts the input to SoapPropertyObject, checks instanceof PropertySource and walks the properties with propertyInfoAt. None of these names exist in the runtime we link against. The same model types live in package com.d.a.a.b.c.a under short names, and those names are unclear.

Comparing the two APIs gives this mapping. a_2 takes the place of SoapPropertyObject, g of SoapResult, k of PropertyInfo, l of PropertySource and m of SoapNullValue. On k, the field l holds the type, h the name and i the namespace, and d() returns the value. On l, a(int) fetches the property info at an index, while getPropertyCount keeps its name. The null sentinel is the static m.d. The method names this class overrides or calls, getPropertyInfo, getPropertyCount and getProperty, appear to be unchanged. The @Override on getPropertyInfo(int, Hashtable, k) will confirm that a_2 still declares it.

I could add shim classes under the old vendor names that delegate to the new ones, and leave the wrappers alone. I'd rather not. The runtime probably checks its own base and interface types with instanceof and reflection when it builds and reads objects. The wrappers therefore have to extend a_2 and implement g directly, not a look-alike type. A shim would also add a second layer for every property access. Rewriting the references in place is mechanical and keeps the code paths the same.

There is one naming trap. l is both a class (the property source) and a field on k (the type). In getPropertyInfo, info.l means the field. In the loader, l psInput means the type. Java resolves each one from context, but I need to keep them straight while editing. The comments that mention SoapNullValue.NULL_VALUE and PropertySource can stay as they are, since they describe the meaning rather than the symbol. The "GetDeviceInviteTokenResult" name match, the namespace string and the index bounds, with slot 0 plus any.size() extra slots, stay as they are.

The same rewrite has to go into every sibling wrapper: GetDeviceMaxCountResponse, GetDealerMessagesResponse, GetDeviceProvisioningStatusResponse, and the rest of the package. It must use the same mapping each time, or the build will still fail somewhere. ExtendedSoapSerializationEnvelope.getAny is assigned to a k here, and get is called on the envelope. That class probably needs the same migration, so it still needs a look. The same goes for any other helper in the package that touches the model types.

Tests should pin down that behaviour is unchanged. getProperty(0) should return m.d when the result is null and the object itself when it is set. Index 1 should read the value of the first any entry, and the index just past any.size() should return null. getPropertyInfo(0, ...) should set l to DeviceInviteTokenResults.class, h to the result name and i to the namespace. For an any slot it should copy those three fields from the stored entry. Loading from a property source that carries an unrecognised property should append that property to any. Loading from an a_2 that is not an l should still set the source and leave the fields untouched.